Picking images in the web view breaks in two cases. First, when a camera app returns an empty intent instead of no intent, the photo that was taken is never delivered to the page's file field. Second, when the user picks a gallery row that has no file path, the picker crashes or misbehaves. Both cases should work: the camera shot should reach the page, and a pathless pick should upload nothing through the upload flow while the file field still gets the picked uri.

In the WebViewFragment result handler, the camera fallback runs only when result == null && data == null && resultCode == RESULT_OK. Some cameras answer with a non-null but empty Intent, so the captured file at cameraFilePath is skipped. Dropping the data == null condition fixes this, because result being null already means nothing usable came back. In the content branch, the handler calls cursor.moveToFirst() and cursor.getString(0) without checking the return, and then passes the path to new File(path). A row whose _data is null makes that constructor throw. getFileFromUri has the same pattern.

I'd keep the path null when moveToFirst fails or the column is empty. selectedFile then stays null, and the file chooser callback gets the original content uri instead of Uri.fromFile. getFileFromUri returns null, and its callers in the product-pic upload probably need to treat null as "upload nothing". I should check that. The tests should cover three things: a camera returning new Intent() still yields Uri.fromFile(shot), a null path entry in the media provider sets the field to the EXTERNAL_CONTENT_URI itself, and the upload path sends no extra request, so the server request count stays at 2.